When a host app initialises the test-question module through its application-init provider, the module does not keep the context the host passes in. It works from its own module Application instance instead, which the host never attached, so later context lookups can fail. The module should keep and use the host's context.

Right now `ModuleTestQuestionApplication.init(context)` ignores its `context` argument and calls `Companion.init(this)`. The object a host holds through `IApplicationInitProvider` is probably one it created with a plain constructor, and it is not the running Application. So `this` is probably an Application whose base context is never attached, and whatever `Companion.init` does with it probably leaves the module's shared context unusable for resources. The fix I want is the smallest one: `init` stores the given context in `mContext`. I am not reworking `Companion.init` to pull the application out of `this`. The provider contract already hands over the right context, and the host decides what that is.

The test should build the module the way a host does. That means creating `ModuleTestQuestionApplication` directly, typing it as `IApplicationInitProvider`, and calling `init(app)`. It then checks that `ModuleTestQuestionApplication.mContext` can resolve `R.string.app_name` to the same value the app gets. That confirms the stored context is the live one, not a detached instance. I still need to check whether other callers depend on what `Companion.init` did beyond setting the context.